The themed-homes test for the terminal home only checks that an app's long-press menu opens. It never checks that tapping an app on that home actually launches it. A regression that breaks tap-to-launch on the terminal home, or stops launches from being recorded for usage ordering, would go unnoticed. The test should also tap the "mail" app on the terminal home and confirm that the launch went through the home's launcher and was recorded for that app's component. The existing long-press menu check should stay.

Today `terminalHomeAndItsAppsLongPressMenu` starts the terminal theme, waits for "[cfg]", and long-presses the first "mail" node until "Remove from home" appears. The tap path is never exercised. I want the same test to cover a tap as well, so I'm renaming it to `terminalHomeLaunchesAnAppAndOpensItsMenu`, which describes both behaviours.

The most reliable sign that a launch happened is probably the repository's record rather than a started activity. Robolectric's LauncherApps won't really start anything, but the home's launcher should bump `app.homeRepository.launchCounts`. So after `performClick` on the first "mail" node, I'll wait until that flow's first value contains the key "com.x.mail/com.x.mail.Main". That key should match the fake component the test registers for mail, which I still need to confirm. The recording likely happens asynchronously, through a coroutine or a posted message. Inside `compose.waitUntil(5_000)` I therefore idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the flow with `runBlocking { ... first() }`. This needs imports for Looper, performClick, flow `first`, and `Shadows.shadowOf`.

Edge case: the tap could itself change the screen, or the launch could leave the home. The long press that follows must still find "mail" and open the menu, so the tap goes first and the menu check stays after it, unchanged. Using `onFirst` protects against duplicate "mail" nodes. The test should establish two things: a tap records a launch for exactly that component, and the long-press menu still opens afterwards.